Value classes across the package, ExtractedModifiers among them, compare their fields in equals through two UntypedDecoder helpers, areEqual and equalsNullSafe, that the class name does not suggest. I want these equality checks to go through one standard null-safe comparison so the equals methods read consistently and depend on a clearly named, well-known utility.

Right now ExtractedModifiers.equals checks its type, casts, and then compares sizeModifiers and nonSizeModifiers with UntypedDecoder.areEqual. Sibling classes do the same job with UntypedDecoder.equalsNullSafe, and AudioMarkUpdatedEvent uses areEqual. Two names living on an unrelated-sounding class make the intent hard to see. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper, so I'll switch every one of these call sites to it and add the kotlin.jvm.internal.Intrinsics import in each file. I won't fold the checks into java.util.Objects.equals, because everything else that shares this style already expects the Kotlin runtime.

This only holds if both UntypedDecoder helpers really mean "both null, or a.equals(b)". I still need to check their bodies before swapping them, since any extra behaviour would quietly change equality. The hashCode methods are left alone. A test should confirm that instances with equal fields, including null fields, compare equal, and that instances differing in either modifier field do not.